The screen activities and their shared base activity disagree on how members are declared. The toolbar title is a property in some places and a function in others, while the compress-set and destroyed checks are functions where their base now declares properties. This breaks the build. Bring the scanner loading screen in line with its base so it compiles and keeps its behaviour.

Right now ScannerLoadingActivity overrides titleText as a getter property returning getString(2131952412). The base ViewBindingActivity is moving to an open function getTitleText() that the toolbar setup calls, so that override has to become a function. At the same time, isCompressSetScreen is turning into a property upstream, as ScannerConditionActivity's override shows, and isActivityDestroyed is probably a property too, so calling them with parentheses won't compile. I'll override isCompressSetScreen as a read-only property with a getter over finishRequested. Keeping it a getter instead of a stored value matters because finishRequested only becomes true after completeScan runs. The when branch in the tracks callback just reads isActivityDestroyed without a call.

Behaviour stays the same. The title resource doesn't change, and closing through the content panel still leaves isCompressSetScreen false. The other scanner activities and SongPlayerActivity get the same kind of edit. A test should check that the toolbar title comes from the overridden function. It should also check that isCompressSetScreen is false before completeScan and true after it.